When bringing a database online fails partway, for example because the transaction manager cannot start, the connectables that were already initialized stay alive and the database is left in an inconsistent state. Connections opened during a failed connect() are also left open. A failed startup should release these resources and leave the database offline.

Right now the online path assigns mConnectables from initializeConnectables() and then calls initializeTransactionManager(). If initializeTransactionManager() throws, the exception escapes with mConnectables still holding live connectables and the state not set to Online. Nothing closes them. connect() has the same gap. When any underlying connectable fails in its catch block, the connections already collected in aConns are abandoned before the exception is wrapped into a DatabaseException. Recovery opens its connection through connect(), so a failed recovery probably leaks in both places.

I'll wrap the two initialization calls in a try/finally guarded by a success flag. That way the original exception propagates untouched and I don't catch and rethrow. On failure I destroy the connectables quietly, reset mConnectables to an empty ImmutableList, and set the state to Offline. mConnectables can still be unset or empty if initializeConnectables itself threw, so destroyConnectablesQuietly needs checking to make sure it tolerates that. In connect() I close each opened connection and log any close error, so cleanup never hides the real failure. Tests should inject a failing transaction manager and check that the connectables are destroyed and the state ends up Offline. They should also make the second connectable in connect() fail and verify the first connection gets closed.